The test Javadoc comments in AppStartTest open with labels such as "Job 1" or "Job 2". The other test classes use the same labels. They point at a numbering that readers of the test code cannot look up, so they mean nothing. Each comment should just describe the behaviour its test checks, in plain words.

In AppStartTest, each test's Javadoc starts with a job number. "Job 1" appears on the launcher splash test and on the test for leaving the splash early, and "Job 2" on the start-button test. The rest of each sentence already says what is checked: the splash, then StartingActivity after 5 s, or that leaving early opens nothing. The numbers add a reference to some outside list that nothing in the code explains, and they will drift as tests change. I'll drop the prefix and capitalise the sentence that follows. I won't move the numbers into test names or a separate index, because the descriptive method names already do that job.

The same prefixes sit in MainActivityTest, DisplaySavedImagesTest and ImportPicTest. I'll clean those up together so no stray "Job" label is left. One DisplaySavedImagesTest comment mentions jobs 10 and 7, and job 7 is the get-more link. That sentence has to be reworded so it still reads correctly without the numbers. Only comments change, so the tests behave exactly as before.